When one input file is refused by the translator partway through an ADL spec, later files in the same adlt run can be translated wrongly or fail. This happens because state left over from the aborted translation leaks into them. Each file should start clean, so that one bad file doesn't spoil the rest of the batch.

translate() in JADLTransformVisitor notes that any exception, including the RuntimeException thrown by errorMessage, ends translation. It resets only the prologue, epilogue and inline state. The flags syntaxError, isInConstructor, isInAssertion, isInBinding, isInCallState, isInTry, isInQuantified, isDecomposable and inlining are set while walking nested constructs. They are probably cleared on the normal way out, but an exception skips that. So after Counter.adl fails inside a nested quantified assertion, the visitor still thinks it is inside an assertion or quantifier, and may carry an error flag into the next file. Resetting every such flag at the start of translate() covers all abort paths at once. Wrapping each visit in try/finally would need edits at many sites.

The test should pin down cross-file behaviour. Counter.adl still fails with "No quantified assertion in nested assertion group" and exit code 2. Object.adl follows it in the same -v run, and the verbose output must still show "generating ./adltest/ObjectACO.java".